The client info cache exposes its async save result through a LiveData type imported as `androidx.lifecycle.o`, an unclear single-letter name. Callers and readers cannot tell what it is, and it does not read as the standard lifecycle API. The cache should hand back and store a plainly named mutable LiveData, so the code matches the library the rest of the app is moving to. Behaviour must stay the same.

`saveClientInfosAsync` creates an `o<List<ClientInfoDBVO>>`, schedules a `ClientInfoSaveTask` on `SchedulerProvider`, and returns that object at once. The task keeps it in its `resultLiveData` field, and its constructor takes the same type. Per the doc comment, the task fills it only when removal, conversion and save all succeed, and otherwise only logs. The whole problem is the unclear type name. It stands for a mutable LiveData, so I'll import `androidx.lifecycle.MutableLiveData` and use it in the return type, the local, the field and the constructor parameter. I'll keep the public return type mutable, not narrow it to `LiveData`, so existing callers keep whatever they do with it now. The same rename is going into the view models, which move to `MutableLiveData`, `Observer` and the named RxJava operators, so this file should match them.

What else changes: any caller that declares the result with the old type has to switch, and that still needs a look. The task body sets the value somewhere around the success path. If it calls a single-letter method on the LiveData, that call has to become the real post or set call as well. I need to check it. A test should pin down that the method returns a `MutableLiveData` right away, and that the value arrives only on full success. On failure it should stay unset.